When a channel on a two-way switch is renamed, the test only checks the label shown on screen. It never checks that the new label is saved with the device. It should confirm that the saved name holds both channel labels, with the renamed one updated, so the rename is known to persist.

Today the test helper `mac(name)` walks the main-frame device items from `SubDeviceInfoDao` and returns only the MAC of the matching device. If no device matches, it throws an AssertionError. After renaming "twoName" to "廊灯", the two-way switch test asserts only the on-screen text "开关1 廊灯". A rename that updates the view but is never written to the stored item would still pass. I want the test to check the stored `DeviceItem` itself, so I'm pulling the lookup out into an `item(name)` helper that returns the whole item. `mac` then becomes a thin wrapper over it, and its existing callers keep working without a second copy of the loop.

With that helper, the test can assert that `item("二路开关").getName()` equals "开关1,廊灯". This pins down that the channel labels are stored as a single comma-joined string, in channel order, and that the untouched first label is kept. The device is probably looked up by its device name "二路开关" rather than by the channel label, since `getDeviceName` and `getName` appear to hold different things. I should still confirm that against the DAO.